The notification activity's view setup and image-loading callback use throwaway local names such as lp1, lp2 and temp. A reader cannot tell which layout params belong to the full-size image and which to the back button, or what the loaded object is. I want these locals renamed to describe what they hold. The UI layout, the caching and the click behaviour must stay exactly the same, so later edits to this screen are less error-prone.

Right now the activity builds a RelativeLayout, creates one set of match-parent params (lp1) for mImgShow and a wrap-content set (lp2) for mImgBack. The wrap-content set gets the ALIGN_PARENT_RIGHT rule before the back button is added. In the async result handler, the result is cast to a Bitmap named temp. That bitmap is passed to ImageUtils.addImageToCache with mFileName and then set on mImgShow after FIT_XY scaling. The names tell a reader nothing. With two near-identical params objects side by side, it is easy to attach the ALIGN_PARENT_RIGHT rule or a view to the wrong one.

I'll rename lp1 to showParams, lp2 to backParams and temp to bitmap, which ties each one to the view or data it serves. I could extract helper methods for building the show and back views instead. That would be a bigger structural change to fix what is only a naming problem, so I'm keeping it to renames. The outer lp and relativeLayout are clear enough from context, and I'm leaving them alone.

Every variable here is local, so nothing outside this method needs to change. I need to make sure every use is updated: the addView calls, the addRule call, addImageToCache and setImageBitmap. I also need to check that the new names don't shadow a field, since a field named bitmap or similar would change behaviour. No new test is needed. A build plus a quick check that the image still fills the layout, the back button sits on the right, and the cached image loads is enough.